When a user creates a flag with the "from today" preset and then opens the start date picker and confirms it without changing anything, the saved start date has to be midnight of that same local day. The date picker works in UTC, so in time zones west or east of UTC this conversion can easily shift the date by one day. Nothing in the suite checks this today, so a regression would go unnoticed and users in those zones would silently get wrong start dates. The wanted outcome is an automated check covering both sides of UTC.

The start date field in the flag dialog opens a Material date picker, which hands back a selection as UTC-midnight milliseconds. Our flags store startDate as local midnight. Whatever converts between the two has to get both directions right. West of UTC, treating the UTC value as a local instant lands on the previous evening. East of UTC, a careless round trip can land on the next day. I'm not changing the conversion itself now. Whether it is correct in every path still needs a look, but the gap I can close is the lack of a test that would catch an off-by-one day.

I'll add a Robolectric test to FlagsTest that loops over America/New_York and Asia/Tokyo, one zone on each side of UTC, setting TimeZone.setDefault for each. The test's steps are:
- build FlagListActivity and click createFlagButton;
- title the flag with the zone id so each iteration's row is distinguishable in the shared database;
- pick the first preset option ("from today"), open startDateText, and press the picker's confirm_button without changing the selection;
- save, then wait until the flag appears.

Because the DAO is queried per status, a small flags() helper flattens getFlagsByStatus across FlagStatus.values(). The assertion compares the saved startDate with a Calendar for today truncated to local midnight. That Calendar is built after setDefault, so it uses the zone under test. The zone id goes in the assertion message to show which side failed.

The original default zone must be restored in a finally block, or later tests will run in Tokyo time. One edge case remains: a run that straddles local midnight could compare against the wrong "today". That window is tiny and acceptable.